The menu presenter interface that `SplitMenuCallback` and the presenter inside `ActionMenuView` implement is named `l`. Its methods are single letters, and several are overloads that differ only by parameter list: `a(Context, f)`, `a(f, h)`, `a(p)`, `a(f, boolean)`, `b()`, `b(boolean)`, `b(f, h)`. It is hard to tell which callback an override handles or what the menu `f` calls when. The interface and its methods should have descriptive names so implementers and callers can read and maintain the menu code.

Today `f` keeps a list of `l` presenters. `addMenuPresenter` calls `a(context, this)` and then `onItemsChanged(true)`. `onItemsChanged` runs `b()` on every presenter before `b(structureChanged)` on every presenter. Submenu selection ORs the results of `a(subMenu)`. Expanding and collapsing an item view stop at the first presenter that returns true from `a(this, item)` or `b(this, item)`. `close` calls `a(this, true)`. In `SplitMenuCallback`, `a(Context, f)` is the only place `menu` is assigned, and the comment there says the other callbacks return early or do nothing until it has run. From these call sites I can give each method a role-based name: `initForMenu`, `flagActionItems`, `updateMenuView`, `onSubMenuSelected`, `expandItemActionView`, `collapseItemActionView` and `onCloseMenu`. The interface becomes `MenuPresenter`.

I am renaming instead of wrapping the old interface in an adapter, so there is one vocabulary and no dead layer. That means every implementer and every call site moves at once: `SplitMenuCallback`, the anonymous presenter in `ActionMenuView`, and `f`'s list, `addMenuPresenter` and loops. I also rename the `_subMenu` parameter to `subMenu`. Anything else that imports `l` still needs a look. Behaviour should not change. A test should pin down that adding a presenter calls `initForMenu` and then flags action items before it updates views, and that `updateMenuView` in `SplitMenuCallback` does nothing while `menuView` or `menu` is null.